The registration form fragments no longer build against the current register facade and form views. The documentation page still passes its load and save callbacks and view model under argument names the facade does not use, and still configures its photo pickers and date fields through setter calls instead of properties. The documentation, vehicle and personal data pages need to compile and behave as before, so loading, retrying, saving and picker results keep working.

Today DocumentationFragment calls facade.getDocumentation with named lambdas success and failure, and facade.saveDocumentation with viewModel, success and failure. The RegisterFacade I am working against names these successCallback and errorcallback, and getRawData already follows that pattern, so the saving call also needs its model passed as data. The form views now expose startActivityForResult and minDate as assignable properties rather than setStartActivityForResult and setMinDate methods. Named arguments in Kotlin break when parameter names change, so the fix is to rename each argument and switch the setter calls to property assignments. I prefer this over positional arguments, which would hide mistakes if two lambdas of similar type were swapped. The minDate value stays minDate.toISO8601OrNull(), so the pickers and the dateValidation rules still share one limit, and the retry path in the error dialog still calls loadData again.

The same rename runs through VehicleFragment, where errorDialog should also take requireContext() instead of the fragment, and through PersonalDataFragment, where the view model property references follow their current names and setupReactor becomes internal. I still need to check the other facade methods and any callers of getRawData, now that it may return a null DataModel. A test should confirm that load success fills the view model and sets up the reactor, that load failure shows the retry dialog, and that save success runs onDoneCallback.